The theme list adapter's bind code is hard to read. It uses the terse holder name `tcvh`, stores values in throwaway locals that are used only once, and sets the check box visibility with the bare numbers 0 and 8, so a comment has to explain that 8 means GONE. The other list adapters are being tidied in the same way. This one should read as clearly as they do, using the named view-visibility constants and descriptive names. Nothing about how themes display, select, take focus or get counted should change.

Right now `f` casts the holder to `ThumbCheckViewHolder` as `tcvh`. It puts the theme name into a local before setting it, loads the thumbnail through Glide with the background drawable as the error image, attaches the click handler, and requests focus once for the selected theme while `focusPending` is set. It then computes `selected ? 0 : 8` into `visible` for the check box. `a()` copies `items` into a local just to do the null check. None of this is wrong, but the magic numbers need a comment to make sense, and `tcvh` tells the reader nothing.

I'll rename the holder to `themeHolder`, inline the name lookup, and import `android.view.View` so the check box uses `View.VISIBLE` and `View.GONE`. The comment then only needs to say why GONE is used: an unselected theme's check box takes no space. In `a()` I'll read `this.items` directly. These are the same values as before, so behaviour stays identical. I'm keeping `thumbUrl` as a local because it names what Glide loads.

The edge cases must not move. Matching still goes through `Objects.equals`, so a null `selectedUrl` still matches a theme with a null URL. Focus still clears the flag before `requestFocus`. A null list still counts as zero. A test should bind a selected and an unselected theme and check VISIBLE versus GONE, check that only the first bind of the selected theme takes focus, and check that the count is 0 for null items. The channel, catch-up and colour-picker adapters get the same treatment separately.